The Continue button on this fragment's code-entry screen does not work reliably, because its click handler is not bound to any particular view. Separately, when the user leaves the screen while a verify or register request is still running, the request keeps going. Its callbacks then try to update views that no longer exist, which can lead to crashes or stray loading and error states. Continue should trigger the request. Any request still in flight should stop once the screen's view goes away.

Right now `onClickContinue` is annotated with a bare `@OnClick` that has no view id. ButterKnife has nothing to bind that to, so the Continue button is probably never wired to the handler. The fix is to pass `R.id.buttonContinue` explicitly. The fragment also subscribes to two Retrofit observables. One emits `Response<ResponsePOJO>` and the other `Response<ResponseRegisterPOJO>`. Both use anonymous `Observer`s whose `onSubscribe` only calls `view.showLoading()` and drops the `Disposable`. Nothing can cancel either subscription, so if the view is destroyed mid-request the callbacks still run against ButterKnife-bound views that are gone.

I'll keep a single `CompositeDisposable` field and add each disposable to it in `onSubscribe`. I could instead store one `Disposable` field per call, or switch to `subscribeWith` with `DisposableObserver`. Both mean more restructuring than the existing Observer style needs, and a composite handles two or more requests the same way. I'll call `clear()` rather than `dispose()` in `onDestroyView`. After `dispose()` the composite would immediately dispose anything added later, and this fragment instance can create its view again. Clearing before `super.onDestroyView()` keeps the order tidy. A test should check two things. Tapping `buttonContinue` calls `onClickContinue`. Destroying the view while a request is pending means no success or error callback runs afterwards.